The live interactive room's chat has no test showing that a picture chosen in the image picker or a video recorded with the camera is uploaded, posted as a new message, and served back intact. The suite is also unreliable. The room is left open after each test, so late server answers can reach the next test. Time left over from earlier tests can leave a list's smooth scroll running forever. The long-history day-tab test expects the wrong weekday names. I want these tests isolated, the weekday expectations correct, and coverage of the picture and video posting paths.

Right now each test starts its own ApiServer on a free port and points the API host at it. The only teardown is stopping that server, so the activity behind `controller` stays resumed after a test ends. Any answer still on its way from the server, or any handler still queued, can land in the next test's room. I will pause, stop and destroy the controller before stopping the server, guarding against a null controller for tests that never open a room.

The second leak is harder to spot. Robolectric keeps AnimationUtils' per-thread animation state from one test to the next. After a test that advances the looper a long way, the next list smooth scroll probably computes its timing from that stale reading and never finishes. I clear the ThreadLocal `sAnimationState` through ReflectionHelpers both before and after each test. That is a private field, so the approach is brittle across Robolectric upgrades. But the only alternative I can see is driving the clock manually in every scrolling test, which is worse. The reset must run before the server starts, so nothing reads the old state.

Next are the day tabs. The 7-day test builds its expectation as WEEK[(dayOfWeek + 2 + i) % 7]. The tabs end with 昨天, 今天 and 明天, so the named days run from five days back to two days back, and the fourth-from-last tab is two days back. The long-history test instead expects WEEK[(dayOfWeek + 6) % 7] there, which is yesterday's name. It also expects WEEK[dayOfWeek], today's name, as the first tab, when with dayOfWeek + 10 tabs the first is dayOfWeek + 8 days back. Mixing "+2", "+6" and bare indices hides these slips. So I will add one helper that names the weekday a given number of days from today, using ((d + days) % 7 + 7) % 7 so negative offsets work. Both tests can then state offsets that read directly off the tab layout. The 7-day expectation comes out the same; the long-history one is corrected.

For the new coverage, I open the chat for room 201 and tap photo_btn. The started activity should be ImagesSelectionActivity with a maximum of 10 images. I don't drive the picker itself. I post the selection the way it probably does, as an EventBean carrying Bimp.imageSelectedAction and the file path, through EventUtil. The file holds a single known byte in the app's files dir. The video path is similar. Tapping video_btn should start CameraActivity. I then set CameraConfig.video_url and send the camera broadcast. The room probably reads the video's size, duration and a frame for its cover, so I register width, height, duration and a frame at 1000000 µs with ShadowMediaMetadataRetriever. Without that, the retriever has nothing to return.

The assertions check the round trip, not just the row count. The list should grow to 5 and then 6 items. Fetching the posted image URL must return exactly the byte written, and so must the video URL. The video cover URL must return data starting with 0x89, the PNG signature, which shows a thumbnail was actually produced and uploaded. Fetching needs only a plain URL stream read into bytes, and that probably relies on the stub server storing and serving uploads; I still need to confirm it does.

Smaller cleanup: the ListView import is now unused and goes. The new test needs imports for Bitmap, MediaMetadataRetriever, the shadow, File, Files, URL and InputStream, plus assertArrayEquals.